The composing progress card does not compile, which blocks the export progress screen. It refers to font weights that `FontWeight` does not define and imports `VerticalSpacer` and `appColors` from packages that no longer provide them. It also calls a footer composable that should be the export button. The card should build again and show a clear text hierarchy: a prominent title, normal-weight secondary text and a bold percentage. When the spinner is visible and the footer flag allows it, the export button should appear under the card.

In `ComposingProgressCard` the title, the secondary line and the centred percentage set their weights as `FontWeight.l`, `FontWeight.i` and `FontWeight.m`. These are not members of Compose's `FontWeight`, and it is unclear what they were meant to be. I am choosing weights that fit the sizes: `SemiBold` for the 18sp title, `Normal` for the 12sp line and `Bold` for the 26sp percentage in `Palette.label`. The imports for `VerticalSpacer` and `appColors` point at packages that no longer resolve. The ad wrapper also switches to importing `VerticalSpacer` from `app.compose.lambdas`, so I use the same path here, and I take `appColors` from `app.ui.theme`. `Palette` stays where it is. The footer branch keeps its guard, `spinnerVisibleState.value && !AppFlags.isFooterHidden`. Inside it I call `ExportButton` with the context and a lambda that sets `spinnerVisibleState.value` to false, in place of `ComposingFooter`. I still need to confirm that `ExportButton`'s signature takes those two arguments in that order.

This goes with the caller in `ExportProgress`. It now passes the state holders themselves as `spinnerVisibleState`, `progressState`, `bitmapState` and `uriState`, so the card's parameter names and types have to match that call. The first test is that the module compiles. After that, a UI test should check three things: the button shows when the spinner state is true and the flag is off, it is hidden when `AppFlags.isFooterHidden` is set, and pressing it clears the spinner state and removes the button.